Several names in the chat and settings code are misleading or break Kotlin naming conventions, which makes the code harder to read and search. In the group chat fragment, the send method is spelled `sendtext`. A Firestore query result is called `dictionary` even though it is a snapshot. A new chat row is held in a one-letter variable `g`. Similar problems exist elsewhere in the chat room, click handlers and utilities. I want these renamed to clear, conventionally cased names that say what they hold or do, with no change in behaviour.

Right now `GroupChatFragment` sends messages through a method called `sendtext`, all lowercase. It is called from two places: the send button's click listener and the editor action listener when `IME_ACTION_SEND` fires with a non-null view. A comment in the snapshot listener also mentions it next to `autoSendText`. That comment explains why own messages are skipped on `ADDED` changes. Having `sendtext` and `autoSendText` side by side with different casing is exactly the inconsistency I want gone.

The pull-to-refresh query orders by "t" descending, limits to `limit`, and hands its result to `addOnSuccessListener` under the name `dictionary`. That result is a Firestore query snapshot, not a map, so the name misleads anyone reading the loop over `documents`, the empty check, or the `last_date` assignment. `snapshot` says what it is.

In `insertMessage`, the model built for the row is named `g`. It is either a message `GroupChatModel` or the other branch, and it is then added to the adapter's `dataSet` at `at`. I'll call it `chat`, which matches how the chat room activity names the same kind of value.

I'm choosing straight renames over any restructuring. The code around these names has several behaviours I don't want to touch in a readability pass. The duplicated `size == 0` and `size != 0` checks stay. So does the `send_index` logic that gives own messages 2 and others -1, and the top/bottom insertion index. Merging the redundant checks would be tempting, but it belongs in a separate change. Every rename is local except `sendText`, which is a public method on the fragment. I need to check the project for any other caller of `sendtext` and update it, or the build breaks.

The same pass covers the other files:
- `setBlockUnbutton` becomes `showUnblockBar`.
- `hidekeyboard` becomes `hideKeyboard`, which means the declaration has to be renamed too, wherever it lives.
- The shadowing `it` in `showReplyUI` becomes `chat`.
- `conversations` becomes `conversation`, since it holds a single object.
- `is_show_date` becomes `addDate`.
- The `invoke(it: View)` parameters in the click handler classes become `view`.
- `execute` becomes `streamIntent`.
- `auid` becomes `uid`.
- The profile-image parameters become `profileLabel`, `profileImage` and `backgroundImage`.

For `profileLabel`, `profileImage` and `backgroundImage`, callers probably pass these arguments by position, but any named-argument call sites must be updated.

There is no new behaviour to test. The check that matters is that the project compiles and that existing behaviour holds. Tapping send or pressing the IME send action still posts a message, and the local copy still isn't duplicated by the snapshot listener. Pull-to-refresh still inserts older messages at the top and moves `last_date` to the oldest timestamp in the page. Blocking a user still shows the unblock bar.